Tapping a student card in the group students dialog goes through a listener method called confirmGroupDelete. That method actually dismisses the dialog and opens the student's info. The name suggests a destructive action, which misleads anyone reading or changing the code. The method name should match what it does.

Right now, tapping a card in GroupStudentsDialog calls selectionListener.confirmGroupDelete with the student's id and the dialog. In GroupsFragment, that method dismisses the dialog and forwards the call to callback.showStudentInfo(id). Nothing is deleted and nothing asks for confirmation. The name is simply wrong, and that makes it risky for whoever later adds a real group-delete confirmation. I'll rename the method to showStudentInfo in GroupsListener, in GroupsFragment's override, and at the click site. That reuses the name already on the callback, so the whole call chain reads the same way. I'll also update the comment on the dialog field, which points to the old name.

The signature stays the same: an int id plus the AlertDialog. The behaviour stays the same too, so there are no new edge cases. Any other implementer or caller of GroupsListener probably needs the same rename, and I still need to check for those. A test should confirm that tapping a card dismisses the dialog and opens that student's info.